Presenters call use cases by constructing an option object with the right generic types, configuring it, and passing it to a low-level runner. Every call site repeats these imports and this boilerplate. Callers want a concise receiver-style block instead, so presenters read cleanly and stay consistent.

Right now `retentionReward` in VipRewardDialogPresenter builds a `UseCaseExecuteOption<Unit>()`, sets `setOnSuccess` and `setApiError` inside `apply`, and hands that to `vipRetentionRewardUseCase.ktxExecute2Inner`. The explicit type argument and the wrapping add noise. The same pattern appears in the coupon, voucher, VIP order and restaurant list presenters. Some call it as an extension, some as a top-level function with the use case passed as the first argument, and the generic arity of the option varies between them. I'll switch every caller to `ktxExecute2` with a trailing lambda that configures the option as its receiver. The configuration itself stays the same: on success the view gets `onReceiveAwardSuccess`, and on an API error it gets the same callback.

The lambda's receiver has to be inferred from the use case type. That means `ktxExecute2` in the common ktx package probably needs a look, to confirm it exposes `setOnSuccess`, `setApiError`, `request` and the other setters these callers use. Both imports go away here. A test should check that success and API errors both still reach `onReceiveAwardSuccess`.